The ticket and coupon controllers, and a few logic classes, are cluttered with explicit casts. DAOs get cast to EntityMapper, logic objects to IEntityLogic, and results of get, save and JSON parsing back to their entity or view types, even though the typed APIs already return the right types. Remove these redundant casts so the code reads cleanly and the compiler, not runtime casts, checks the types.

In UserTicketController, the log listing casts getUserTicketLogDao() to a raw EntityMapper before calling getWhereEntityList. The raw cast erases the generic return, so the assignment to List<UserTicketLogEntity> only compiles through an unchecked conversion. In the redeem path, the result of _ticketLogic.get(couponId) is cast to OrgTicketEntity. The neighbouring getCountWhere call is already made on the DAO without a cast, which suggests the DAO type exposes these query methods directly. It probably also carries the entity type parameter, so get returns OrgTicketEntity. I still need to check the DAO and logic interfaces to confirm getWhereEntityList and get are declared with the right generic return types. Otherwise dropping the casts won't compile.

I'd rather call the typed methods directly than keep the casts, or switch them to parameterized casts as UserCouponController does with EntityMapper<UserCouponEntity>. A cast, raw or not, hides a type mismatch until runtime. Once the cast goes, the EntityMapper import is unused and should be removed. The same cleanup applies to UserCouponController, OrgTicketController's IEntityLogic cast, GoodsLogicImpl's save result, OrgProductController's JSONUtil.json2Obj result, and ActivityInfoLogicImpl's getters. Behaviour should not change: the same queries run with the same paging and ordering, and a null from get still hits the existing not-found check. A compile plus the existing listing and redeem tests should cover it.